The transports each pass different parameter names when they build shared transport events. LanMeshTransport uses `message`/`recoverable` for errors and `groupOwner` for link-open events, and the Aware and Wi-Fi Direct transports use other names again. The event types should be constructed one consistent way across every transport, so that the module compiles and anyone reading an error can tell, by the same field, whether a retry is coming.

LanMeshTransport builds `MeshTransportEvent.Error` with `message =` and `recoverable =` in three places: the TCP listener recovery path, the NSD failure handler, and the discovery-rejected path. It builds `LinkOpened` with `groupOwner = false` when a LAN link authenticates. The Aware transport and its callbacks already pass `detail` and are moving to `retrying`, so the shared event probably now takes those names, along with `localIsGroupOwner` for LinkOpened. If that is so, the LAN calls no longer match. I rename the named arguments and keep every value as it is. Listener recovery stays `retrying = true`, the NSD path passes `failure.recoverable` through, and discovery rejection stays false.

One thing to check is semantics. For NSD, "recoverable" becomes "retrying", so I need to confirm that a recoverable failure really leads to a rebuild or retry in the branches that follow. The comment there says recoverable registration failures rebuild the stack, which supports the mapping. The LAN side already passed false for the group owner, so keeping false for the local group owner preserves the value. A test should assert that the emitted errors carry the right code, detail and retrying flag.